The view lookups in SocialItemView and the other SDK views, dialogs and activities still cast every findViewById result by hand. The SDK builds against APIs where findViewById is generic, so those casts are redundant noise and lint warnings. They should go, with behaviour left unchanged.

In initViewElement, SocialItemView looks up itemIcon, itemButton and itemSelectedIcon through ResourceMan.getResourceId. It then casts each result to ImageView or RadioButton. Since findViewById is generic, the assigned field's type supplies the type argument, so the casts add nothing. Dropping them leaves the same checked cast at runtime, done at the call site where the result is assigned. A mismatched view type still fails at the assignment, as it does today, while a wrong id still returns null. I'm not adding a helper wrapper, because the platform method already does the job.

The same cleanup applies across SocialDialog, CloseTipsDialog, DotProgressBar, FacebookSocialActivity, FloatView and the Robolectric test. In DotProgressBar, reachView is looked up twice in a row, so one copy can go. The int cast before the subtraction in setX looks unneeded too, and I should check that dropping it doesn't change the value. The existing tests, such as the pic_item_selector visibility checks, should still pass unchanged, which shows behaviour is preserved.